Several click handlers build their simple one-button informational alerts, such as the upgrade message, through helpers with unclear names, `p2_2.d` and `a_2.f`, that live under camera and core utility packages. Readers cannot tell what these do. The alerts should be built in a readable, consistent way across the listener classes, with the same message, a positive OK button, and the same failure handling.

Right now, when `getUpgradeMessage()` returns a non-blank string, the code builds the dialog with `p2_2.d(mActivity, upgradeMessage)`. It then attaches the OK button with `a_2.f(tv, BUTTON_POSITIVE, ...)` and shows it inside a try that catches `WindowManager.BadTokenException`. The names say nothing about behaviour, and their packages, camera2 internals and core utils, have nothing to do with dialogs. The same two-call pattern repeats across many listener classes. I'll write the dialog directly with `AlertDialog.Builder(activity).setMessage(...).create()`. Then I'll call `setButton(BUTTON_POSITIVE, okText, listener)` with a shared `ButtonClickListener` from `app.dialog`, so every call site reads the same.

That listener probably just lets the dialog dismiss, but I still need to check that it matches what `a_2.f` did. The blank-message guard and the BadTokenException handling stay exactly as they are. Once no call site in a file uses `p2_2`/`a_2`, I drop those imports. Where a file still uses `p2_2` for something else, it stays. A test should confirm the dialog shows the message with one positive OK button, and that a blank message shows nothing.